When someone practises as a guest and then registers or signs in, that practice is lost from their account. Their home practice history is empty under the new account, and the result never reaches the server, so it cannot come back on another install either. The practice a guest did on this device should carry over to the account made at register, or the one signed into. It should show in the account's practice history straight away and reach the server on the next app start. Guests who register after trying the app should not lose their progress.

Today RegisterResponseCallback and SignInResponseCallback both do a device-to-user merge once the account is known. They read a list stored under getAndroidId() and another under getUserInfo(1), parsed with DataSyncPracticeListTypeToken. They append the device entries to the user's, write the result under the user, and clear the device slot. The list they move is the one from getListDataSyncPracticeLater, the queue of results the server did not take. A guest's practice probably never lands in that queue. PracticeResultFragment keeps a guest's results in the practice history under the device key. So the merge moves a list that is usually empty and leaves the real history stranded under the device id.

The fix is to point the merge at the right list. Both callbacks should read and write getHisPracticeV2 for the device key and the user key, and parse with the history's list type. I plan to use UserListTypeToken for that, and I still need to check that its element type matches what PracticeResultFragment writes. The code suggests another route: keep moving the sync-later queue and add a second merge for the history. I would rather not add a second merge. As far as I can tell, the history's unsynced entries are what the start-up sync sends with the user's own entries. Moving the history should therefore make the practice both visible and sendable. I will say that in the comment by the merge.

The guards should stay as they are. A missing list or one that throws JsonSyntaxException counts as empty. Nothing is written when both lists are empty. The device slot is cleared after the merge, so a later sign-in does not move the same entries again. On sign-in, the merge still sits behind the existing premium and timestamp condition. I am not changing that condition, only the list it works on.

The existing test, guestQueueMovesToTheAccountOnRegister, hand-seeds a DataSyncPractice into the sync-later queue and checks that it moved. That proves the wrong thing. I will replace it with an end-to-end path. First I mark the tours as seen and the offline download as declined in prefs, so the start is quiet. Then, signed out, the guest opens Reading practice, picks Part 5 - Incomplete Sentences, and starts. The guest chooses the full-answers row, answers "(A) by" and "(C) leading", and confirms the finish dialog through its positive button. If the premium screen appears, the test closes it. After that it backs out to settings and registers.

The test should pin down two outcomes. First, under the new account the practice tab shows a history row whose tv_part reads "Incomplete Sentences". Second, a fresh AppDriver start reaches home_fragment, and then getSyncPracticeList("practice", 20, 0, token) returns a body with "correct":1 and "total":2. Here token is getUserInfo(2), taken right after signing in. The second check proves the merged entries really went to the server, not only into local prefs.

I will also rename the test and extend the class comment, so it says a guest's practice goes to the account on register and to the server on the next start. Those assertions need new imports: ListView, AlertDialog, ShadowDialog and assertTrue.